The tempo half-slab gives players its effect by passing a bare numeric ID to PotionEffect, so nobody reading it can tell which effect is meant without looking the number up. The reference should name the intended effect through the Potion registry. The full block has the same problem and should be fixed the same way, so both stay consistent and readable.

When func_72864_z is true for the block's position, BlockHalbblockTempo applies new PotionEffect(1, 7, 5) to a player. Otherwise it applies amplifier 4. Other entities instead have their motion fields scaled by 1.2 on each call. The literal 1 is a magic number. The intent is the movement-speed effect, but the code doesn't say so. I'll import Potion and pass Potion.field_76424_c.field_76415_H. That field on the registry's speed entry should give the same ID, so behaviour shouldn't change.

I could add a local constant for the ID, but reading it from the registry object ties the reference to the effect itself rather than to a number I copied. I'm leaving the duration of 7, the amplifiers, and the non-player motion scaling alone. BlockTempo uses the identical pattern, so it gets the same edit. A test should check that a player touching either block gets the effect whose ID is Potion.field_76424_c.field_76415_H, with duration 7 and amplifier 5 or 4 depending on func_72864_z.